Translated strings with malformed format specifiers can still crash the app. Today only an unknown conversion character is tolerated. Other bad translations, such as a missing argument or a flag that does not fit its conversion, throw from String.format and take the app down. Any formatting failure in a translation should be logged and survived.

In StringTranslator, when a game is current and translatedStrings has the key, the code calls String.format on the translated template with the caller's args. It only catches UnknownFormatConversionException, logging through FirebaseUtils.crashLogMessage and crashLogException. Translations come from outside the code and can be wrong in many ways. A template may expect more arguments than are passed (MissingFormatArgumentException, which is already imported), use a flag that clashes with its conversion, or have a width or precision that doesn't parse. All of these are subclasses of IllegalFormatException and currently escape the catch.

Listing each subclass would be brittle and easy to miss one. I'll catch the common parent, IllegalFormatException, and swap the import to match. The logging stays as it is. After the catch, the method probably falls through to the untranslated path, which still needs a check. A test should feed a translation whose specifier needs a missing argument and assert that nothing is thrown.